GetRangeByExternalIdQuery is written against a set of opaque types and single-letter methods: v_2, e_2, i, a(), b(), c(), d(), writer.f0 and m4.c_2.a.n. Nobody can tell from reading it which method is the operation id, which is the document, or how the variable is written. It should be expressed through the named Apollo Kotlin runtime API, like the other operations in the package, so that the compiler checks it against that API. Its behaviour must stay the same: same id, same document, same externalId variable, same response adapter.

Today the class implements v_2<RangeByExternalIdData>, and its roles show only through the comments. c() returns the 64-character operation hash and d() returns OPERATION_DOCUMENT. a() wraps RangeByExternalIdAdapter through m4.c_2.b(..., false). b() writes the "externalId" key with writer.f0 and then the value through m4.c_2.a.n, which appears to be the String scalar adapter. What these names refer to is unclear from the code itself, which is why I'm moving to Query<RangeByExternalIdData> and the matching JsonWriter and CustomScalarAdapters types.

The mapping follows the comments. c() becomes id() and d() becomes document(), so the hash and the document keep the same roles. a() becomes adapter() returning RangeByExternalIdAdapter.obj(). I'm relying on obj() defaulting to unbuffered to match the explicit false, and that still needs a look. b() becomes serializeVariables, using writer.name("externalId") and then StringAdapter.toJson. The Query interface also asks for rootField(), so I add a plain "data" field of type Query, the same as the sibling queries use. I'm keeping it a data class, because equality and hashing on externalId is documented as intended. The companion object stays as it is.

The same move has to happen across the other operations at the same time: GetRangeQuery with LongAdapter, and FollowMutation with a Mutation root type. The key "externalId" must still match the String! variable in the document. A test should check that serializeVariables produces exactly one externalId entry with the given string. It should also check that id() and document() return the same values as before, and that two queries built with the same externalId are equal and hash alike.